After tapping the bookmark on the ElmeTia card screen, the user should see the server's reply message as a toast, and the bookmark icon should show whether the card is actually marked as saved. Right now the screen only gets the bookmark payload, not the full reply with its message, so that feedback cannot be shown or trusted.

Today `updateBookmark` puts only `response.data` into `bookmarkResult` when `response.isOk`, so observers get a bare `PutBookmarkResponse`. The fragment wants two things from one emission: the reply's `message` for the toast, and the saved state. Currently it decides "saved" by whether `data` is non-empty, which is not the same as the bookmark being marked. I could add a separate LiveData just for the message. Instead I'll type `bookmarkResult` as `ApiResponse<PutBookmarkResponse>` and publish the whole `response`. That keeps the message and the payload together in one event, so they can't get out of sync. The declined path stays as it is: it sets `errorMessage` and never touches `bookmarkResult`.

In the fragment, saved means `data?.userBookmark?.marked == true`, so a null payload or a null bookmark shows as not saved. A null message or null `cardId` skips the toast and leaves the state alone. The fragment also needs a public `elmeTiaViewModel` and an `isBookmarked` field for `BookmarkClickListener`, plus observers bound to the renamed LiveData. Tests should check three things: an ok reply emits the same response object; a declined one only sets `errorMessage`; and the icon follows `marked`.